The confirm-order screen no longer compiles against the shared libraries it uses. Its call to load the goods cover image uses a named argument that the image helper does not accept. The exchange confirmation dialog is configured with button parameter names that the common dialog does not have. The order-creation payload is built with field names that do not match the order model, which names quantity, remark and region IDs differently. I want this screen to build again and to send a correctly populated order when the user confirms the exchange.

Right now the activity loads the cover with ImageUtils.load using a radius argument. It configures CommonDialogFragment.configButton with buttonArray, colorArray and listener. It builds CreateOrderInfo with goods_num, remark, province, city and district. The other screens in this module are being moved to one set of names for configButton: buttonText, buttonColor and buttonClickListener, with dialogType as the first parameter. This file is probably failing on the same mismatch. The image helper's rounded-corner parameter and the order model's fields probably need a look to confirm. I believe they are roundedCorner and total_num, postscript, province_id, city_id, area_id.

The fix is to keep the values exactly as they are and only rebind them to the parameter and field names the APIs expect. The dialog keeps its positional 4 for the two-button layout. It keeps "否"/"是" with black and red. It still confirms only when the right button is pressed, so !isLeft still triggers postConfirmOrder. The order still stringifies the nullable fields, so an unset region still goes through as whatever mProvinceId.toString() yields. That means the existing comment about default values like province "0" and an empty consignee keeps holding. I am not adding validation here, because that is outside the scope of a rename.

Nothing else in this file depends on the old names, but I should check that no other caller still passes radius to ImageUtils.load. A useful test would build a CreateOrderInfo from a known orderInfo, remark and address IDs. It would then assert that each value lands in total_num, postscript, province_id, city_id and area_id. It should also confirm that a right-button click posts the order and a left-button click does not.